The launch view model no longer lines up with the modules it depends on. The demo-URL helper, the server-properties snapshot and upgrade-comparison helper, the ServiceNow manager's instance and pre-auth calls, several preference setters, the security validator and the coroutine dispatcher accessor have all been reworked elsewhere. As a result, the launch and login flow here refers to calls that no longer exist. I want the view model moved onto the current APIs with no change in behaviour. Mock environments should still skip login, new-instance setup should still happen, and the upgrade check should still force a deep refresh only when it should.

Right now the view model goes through older entry points. It checks `DemoUrls.isDemoUrl` to short-circuit verification and the browser login. It reads the active instance via `serviceNow.currentInstance()`, runs pre-auth with `fetchPreAuth(instance.instanceUrl())`, and stores results with `setDataMetadataSeparationMode(instance.instanceKey(), …)`, `setMinVersion` and `updateInstance`. It persists fetched server properties through `saveServerProperties`, and drives the upgrade check with `PropertiesSnapshot.create`, `fromServerProperties` and `resolveAction`, comparing against `PropertiesSnapshot.Result.DEEP_REFRESH`. All of those have been reshaped in the surrounding modules, so this class has to follow. The sibling changes, such as the app delegate reading `environmentUrl` and the adapters aliasing the real RxJava `Completable`, point to the same cleanup going on across the project.

Most of this is a one-for-one mapping. `currentInstance()` becomes the `environment` property. The URL and key accessors become `environmentURL` and `instanceName`. `fetchPreAuth` becomes `requestPreAuth`, and `updateInstance` becomes `replaceEnvironment`. On the preferences side, `setDataMetadataSeparationModeEnabled` and `setApiVersion` take the place of the old setters. `ReleaseCodename.fromMinVersion` becomes `fromVersionPrefix`, `validate()` becomes `checkSecurity()`, and `coroutineDispatchers.io()` becomes the `ioContext` property. The mock-URL check moves to `MockEnvironment.isMockUrl`. I keep every surrounding structure as it is. That includes the early `Completable.complete()` returns when the selection isn't a new instance or there is no environment, the `securityValidated` reset-then-set around the check, and the `skipUpgradeCheck` conditions.

The upgrade check needs the most care. The snapshot and decision logic now live on `InstanceUpgradeDetector`: `snapshotFromRepository`, `snapshotFromProperties` with the nested `Input.PropertiesSnapshot.Source.PROPERTIES_API`, and `evaluate` over `Input.Comparison`. The old code passed `serviceNow.apiVersion`, and the new functions take `serviceNow.environmentOrDefault`, so I need to confirm that this supplies the release the detector expects when no environment is set. The old call built the comparison as (fetched, stored). I'll pass it as (stored snapshot, fetched) because that is the order I expect the new `Comparison` to take, but I still need to check its parameter names. A silent swap here would make an upgrade read as a downgrade. The result type is now `RefreshDecision`, and the manager call becomes `handleDecision`.

I could have added thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in play and hide the argument-order question behind a wrapper, so I'm calling the new APIs directly instead.

On the properties side, `emitChangedPropertiesAsync` replaces `saveServerProperties` in the fetch chain. The comment there says the snapshot is built before the fetched properties are saved, which stays true only if the new call still persists them. That probably holds, but it needs a look. If it only emits changes, the next launch would compare against stale data. The deep-refresh path must still end the chain with `DeepRefreshException`, so the security check, the download and `completeLogin` are still skipped.

Tests should cover several things. A `DEEP_REFRESH` decision produces `DeepRefreshException` and skips the later steps, while other decisions complete and still reach `handleDecision`. The comparison receives the stored snapshot and the fetched one in the intended roles. New-instance setup is a no-op when `environment` is null, and otherwise writes the separation flag under `instanceName` and calls `replaceEnvironment` with the parsed version. A mock URL still bypasses verification.